On a forum plate, choosing a thread type in the type popup, or a sort in the filter popup, does nothing to the thread lists under the tabs. A refresh request does not reload them either. A type choice should reload every tab with that type. A sort choice should reload only the tab it was picked for. A refresh should reload with the given type, so the list matches what the user picked.

Right now ForumPlateThreadFragment builds its RecyclerView and calls loadThreads once in onCreateView, using the typeid and sortid from its arguments. After that nothing reaches it, so filter selections made elsewhere on the plate never show up. I'll register the fragment on MyApplication.getBus() when the view is created and unregister in onDestroyView, so detached pages don't hold on or receive events. The handlers write the new value into requireArguments() and call loadThreads. Keeping state in the arguments means a page the FragmentStatePagerAdapter rebuilds from saved state still carries the last filter.

TypeSelectEvent and ForumRefreshEvent apply to every tab. ForumSortSelectEvent names a page, and only the matching fragment should react. For that, each fragment needs to know its position, so ForumPlatePagerAdapter.getItem must also put "page" into the arguments. TypeSelectEvent exposes its type id through an accessor named b(), and I'll use it as it is. A test should choose a type and check that all tabs reload with it, then choose a sort for one tab and check that only that tab reloads.